Code that uses the lego list library calls it through unclear single-letter names: an item animator class `b_2`, and adapter methods `b(...)` and `a(...)`. Call sites are hard to read and review. Callers should use the library's descriptive names, with behaviour left as it is.

Right now setupRecyclerView in BaseListFragment sets the RecyclerView's item animator to `b_2()`. When new data arrives, the fragment passes the presenter's whole accumulated list to `adapter.b(items)`. Nothing at these call sites says what `b_2` or `b` does, so a reader has to go into the library to find out. The library exposes the same things as `LegoItemAnimator` and `updateModels`. Other callers also use `a(...)` to add a component or to refresh one model, and those map to `addComponent` and `notifyModelChanged`. In two of those places the name of `c()` becomes `ComponentAdapter()`.

This is only a rename, so the arguments and the order of calls stay the same. `updateModels` still gets the full list, not a single page. I'll switch the import and both call sites here. The same switch has to happen in every other file that uses the old names, or the build breaks, so a project-wide compile is the real check. The existing list-screen behaviour tests should then pass unchanged.